The view binding classes report a missing required view, and a null parent passed to inflate, through a helper in com.squareup.otto called a_2, with a method j. The name says nothing about its purpose, so anyone reading a bind or inflate method has to go and look it up. The helper should get a descriptive name that says it checks required views, and every caller should use it. Behaviour stays the same.

In this binding class, bind falls through to a_2.j only after a view lookup returns null. It passes "Missing required view with ID: " followed by the resource name of i, then returns null if that call returns. inflate inflates dynamic_widget_slice_view into the parent and binds it when viewGroup is non-null. Otherwise it passes "parent" to a_2.j and returns null. Both paths need to stay exactly as they are. Only the class name a_2 is the problem. I'm renaming it to RequiredViewCheck and keeping j and its argument strings untouched, so no caller's runtime behaviour moves. Renaming j as well would widen the change to every call site's semantics, and it can come later.

The rename touches the import, both call sites, and the comments that mention a_2.j in this class. The import and the bind call site need the same rename in many sibling bindings, both the finance and sendbird uikit ones. Any remaining reference to a_2 anywhere in the project will break the build, so I'll search the whole tree. A test could feed bind a view missing a required child and check that the message RequiredViewCheck.j receives still names that resource. A second test could pass a null parent to inflate and check that "parent" is still reported.